The comment input row's constraint parameter names are misleading: the reference called the send ref is actually the avatar, and the one called the row ref is the send button. The same goes for several fields in the input row itself. Anyone reading the layout code gets the wrong idea of what the text field is anchored to. The names should describe what is really passed, and the layout should behave exactly as it does now.

Today CommentRowConstraints stretches the field with fillToConstraints. It links the field's start to sendRef.end and its end to rowRef.start, each with a 16.dp gap, and aligns its top and bottom with rowRef. CommentInputRow builds it as CommentRowConstraints(avatarRef, buttonRef), passing the arguments by position. So sendRef is the avatar and rowRef is the send button. That is backwards from what the names suggest. In the same spirit, measurer is really a ConstraintLayoutScope, uiState is a UserResponse, and focusState is a FocusManager.

I will rename the parameters to avatarRef and buttonRef, and the row's fields to scope, user and focusManager. I will not swap the argument order, because that would move the field and change the layout. This is rename-only. The KDoc wording and the remember keys already match the new names. Any call site that passes named arguments would break, so the other constructions still need a look. A layout test should pin down the current result: the field sits between the avatar and the button with 16.dp on each side and stays vertically aligned with the button.